The location organizer screen talks to the drag-sort list library through short, meaningless type and method names: a controller class, three listener interfaces and two controller setters that say nothing about what they do. That makes the drag, drop, swipe-to-remove and scroll-speed wiring hard to read and easy to get wrong. The screen should use the library's descriptive names instead, so anyone reading it can see at a glance that it handles drops, removals and drag-scroll speed. Drag, drop, remove and scroll behaviour must stay exactly as it is today.

Right now the activity holds a field typed as com.mobeta.android.dslv.a_2, which it builds with the list view and the arguments 0, 2, 1 and then configures with b(true) and d(0). It implements DragSortListView.h for drop, DragSortListView.m for remove and DragSortListView.c_2 for the scroll profile. From the overridden methods — drop(from, to), remove(which), getSpeed(w, t) — and from the setters they are passed to, these are clearly the drop listener, the remove listener and the drag-scroll profile. The controller serves both as the float view manager and as the touch listener. So a_2 is the drag-sort controller, b(true) turns on swipe-to-remove and d(0) sets the float view's background colour. Why these terse names exist is unclear. What matters is that they hide what the code means.

The library now exposes DragSortController, DropListener, RemoveListener and DragScrollProfile, along with setRemoveEnabled and setBackgroundColor. I switch every reference to those and add the DragSortController import. I keep the constructor arguments and the values passed to the setters exactly the same. The callback bodies stay as they are: the drop logic, the removeLocation tracking event and the speed formula. I could keep the old names and just comment them, but that leaves the confusion in the code. Pointing at the real names is the cleaner fix.

The other files changing with this one are probably where the library's classes take on these names. I still need to confirm that DragSortController really has a four-argument constructor taking (list, dragHandleId, dragInitMode, removeMode) in the order I pass them. I also need to check that setRemoveEnabled and setBackgroundColor do what b and d did. Otherwise swipe removal or the float background could quietly change. Any other code that still uses the old names needs a look too. To test it, I check that dragging reorders items, that swiping removes an item and fires the removeLocation tracking event, and that auto-scroll speed near the edges is unchanged.